The trade-signal detail click handling no longer fits the fragment base class the project's fragments extend. It still asks the fragment for its context through requireContext(). That is also true of the mark toasts, the "暂无分析图" toast and the pinch-zoom detector on the analysis-image preview. Those calls need to use the context accessor that base class offers, so the module builds again. The handler should behave exactly as it does now: same toast texts, same error toast on a failed mark, same zoomable preview.

In the mark branch, the listener reads `tradeSignalViewModel.marked.d()` and shows "已标记" or "已取消标记". If that throws, it logs and shows "标记操作失败: " plus the message. Both toasts get their context from `fragment.requireContext()`. The preview branch builds a `ScaleGestureDetector` with `tradeSignalDetailFragment.requireContext()`, and the "暂无分析图" toast uses that same call. The fragments are moving onto `androidx.fragment.app.u_2`, as `KeyBarListFragment` is doing. On that type the context accessor appears as `K()`, just as `observe` becomes `e`, `getViewLifecycleOwner` becomes `n` and `startActivity` becomes `P`. So `requireContext()` probably no longer resolves, and every caller has to move to `K()`.

I could add a `requireContext()` shim on the fragments. I could also keep some classes on the stock `Fragment`. Both would split the codebase across two conventions. The sibling listeners (`ActionClickListener`, `SignalListClickListener`), `BackgroundTaskCoroutine`, `RegisterResultObserver` and `RegisterClickListener` are all switching to `K()`, so I'll do the same here and only swap the receiver call. The message logic, the `TouchListener(0, …)` wiring and the order of the image load before `dialog.show()` stay as they are.

It still needs checking whether `K()` fails the way `requireContext()` did when the fragment is detached. The catch block calls it again, so a throw there would escape. Other callers in files I'm not touching yet also need a sweep. For testing, the project has to compile. Tapping mark should show the right toast for null, false and true. The preview should open and pinch-zoom. A missing image URL should show "暂无分析图".